The profile tests miss several behaviours around avatars, friend invitations and update checks. The crop step is checked by writing to the output as a plain file path, so nothing shows that the crop screen gets a content Uri it is allowed to write. No test shows that a member's new picture whose upload fails brings the request-failed notice. The invitation's agree button is clicked in a way that ignores whether it takes taps at all. A refused update check is never exercised. The tests should pin down all of these so that regressions show.

Today the add-member test runs the camera step inline. It clicks the head row, picks the camera button in the popup, and checks that an ACTION_IMAGE_CAPTURE intent started. It then maps the EXTRA_OUTPUT Uri under the external storage directory by stripping "/external/", writes a yellow PNG there, and returns OK. The crop helper does something looser. It takes the output Uri and writes to new File(out.getPath()). That only works if the crop output is a plain file Uri. So the test would still pass if the app handed another app a file path that the other app cannot open on current Android.

I want the crop side held to the same standard as the camera side. The crop intent's output should be the same Uri as its data. It should carry FLAG_GRANT_WRITE_URI_PERMISSION. It should be a Uri on the app's own provider, resolved under the "external" root. I will pull that Uri-to-file mapping into a small granted() helper that asserts the "com.fenvilio.dongke.provider" authority. Then camera and crop both write through it, and a file-path Uri in the crop fails the authority check. I will also lift the camera steps into a photo(screen, head, color) helper, because I need the same sequence a second time on the member screen, with iv_relevant_head as the trigger.

That second use covers the upload failure. On the member screen I take a cyan photo, then stop the test server, then play the crop with magenta. Stopping the server before the crop matters, because the upload should start after the cropped result comes back. The expectation is the app's request_failed string as the latest toast. I wait with idleUntil rather than asserting at once, since the upload runs off the main thread.

For the invitation, the test currently calls setChecked(true) on cb_agree and then performClick on bt_agree. performClick runs the click listener whether or not the button is meant to take taps, so it cannot tell whether ticking the box is what enables the buttons. Instead I click the checkbox three times: ticked, unticked, ticked again. That way the untick-then-retick path has to bring the buttons back. Then I press the button with a tap() helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and idles. A real touch does nothing on a view that takes no clicks. The existing expectation stays: the screen finishes, with "已同意关联" and status 2. I still need to check that bt_agree's enabled or clickable state actually follows the checkbox, or the tap will go through regardless.

For the settings check, I set the server state's version to null so it answers code 0. Then I click check again and wait until a "更新失败" toast has shown and no live thread is named "update-check". The thread-name condition probably depends on the app naming its worker that way, which still needs a look. If the worker has another name, the stream check passes trivially and proves nothing. ShadowToast.showedToast matches any toast shown so far in the test, so I should confirm that "更新失败" cannot have come from an earlier step in the same test.

Across all of these, the tests should pin four things. The crop gets a granted, writable provider Uri. A failed avatar upload surfaces the request-failed notice. The agree button answers real taps only once the box is ticked. A refused update check reports failure and leaves no worker running. The MotionEvent import is needed for the tap helper.